The gift purchase request class, which holds tt, id, num, recv_uid, the combo fields, command, ext, bill_no, room_type, the KOL fields and the barrage fields, is built on base and stream classes from com.qq.taf.a with unclear names (g_2, e_2, f_2) and single-letter methods. That makes the serialization code hard to read and review, and it does not match the standard JCE types that the other protocol request classes are moving to. The class should use the standard JCE struct and stream types, and keep the same field tags and the same null handling, so encoded requests stay unchanged.

Today SBuyGiftsReq extends g_2. Its readFrom takes an e_2, and its writeTo takes an f_2. The numeric fields and the collections are read through a(value, tag, false). The strings are read through b(tag, false), which receives only the tag. Writes all go through a(value, tag). The tags run from 0 to 15 in declaration order. writeTo skips null strings, maps and lists and always writes the int and long fields. The logic is fine. The trouble is that nothing says what a, b, e_2, f_2 or g_2 mean, so a reviewer cannot tell from this file whether a given call reads an int, a long, a String or a container.

The need is consistency. The neighbouring request classes, including the graffiti gift request, the other SBuyGiftsReq under the live protocol package and SMsgInfo, are being moved onto com.qq.taf.jce.JceStruct, JceInputStream and JceOutputStream at the same time. This class overrides readFrom and writeTo from its base, so it has to move with them. If it keeps e_2 and f_2 parameters after switching to the new base, it would not override anything. Mixing the two families in one package would also leave callers handling two struct types.

I could put a thin adapter over the old classes, or keep g_2 as a parent and bridge the methods. That only keeps the unclear names alive and adds a layer that must stay in sync. A direct swap to the named types is simpler and reads the same as the sibling classes. The mapping is mechanical. The a(value, tag, required) form on the reader becomes read. The tag-only b(tag, required) becomes readString. The writer's a(value, tag) becomes write.

Overload resolution is the part to watch. tt, id, num, recv_uid and the other primitives depend on the field's own type to select the right read and write overload, so those field types must stay exactly as they are. The collection reads pass the shared prototypes cache_ext, cache_barrage_ext and cache_kol_uid_list through an explicit (Object) cast, and that cast has to stay so the generic read(Object, tag, required) is chosen. The results are then cast to Map<String, String> and ArrayList<Long> without element checks, as before. The prototypes remain static and shared by every instance, so nothing about their lifetime changes. Every tag number and every null guard in writeTo stays exactly as it is. The required flag stays false throughout.

Besides this file and the siblings already mentioned, anything else that still imports com.qq.taf.a, or calls these classes through e_2 or f_2, needs a look. In the live package the androidx.annotation.i0 markers are being replaced with Nullable in the same pass. Callers that build these requests and hand them to a stream probably need their own parameter types updated.

A test should build a fully populated SBuyGiftsReq, write it to a JceOutputStream, read it back through a JceInputStream, and check every field from tag 0 to tag 15, including the ext and barrage_ext maps and kol_uid_list. A second case should leave combo_id, command, bill_no, barrage_ext_secret and the collections null. It should check that the encoding skips them and that reading still succeeds. If earlier encoded bytes are at hand, decoding them should give the same values. That would confirm the wire format did not move, which probably holds if the new stream methods behave like the ones they replace.